The view injectors for WC_FXSelectUserActivity and the other screens look up their views through the `R.id_2` resource class instead of the standard `R.id`. The lookups should use `R.id`, so that the injectors match the ids the layouts actually define and required views bind without failing.

At present the injector for WC_FXSelectUserActivity calls `finder.findRequiredView` and `finder.castView` with `R.id_2.moa_chooseperson_listview` to populate `target.listView`. The `id_2` name is unclear. The sibling injectors for MOAChoosePersonActivity, MOAMailListActivity, FrmInputActivity, WC_BuZouFragment and others all use it in the same way. The layouts' ids are expected under `R.id`. Referencing a separate class risks a compile failure or a mismatched id, and a mismatched id makes `findRequiredView` throw with the "field 'listView'" message.

The simplest fix is to replace `R.id_2` with `R.id` in every injector, in both the find call and the cast call. I don't want to alias or keep `id_2` alongside `R.id`, because that would leave two sources for the same ids. This has to be a sweep across all the injectors, and probably other files too. I still need to check whether anything else references `id_2`. A test should inflate each screen and check that `listView` and its peers are non-null after `inject`.